The multi-page preview screen has two bugs. First, after the page list updates, the banner keeps showing stale pages, because it never receives the new data. Second, after an upload, each page's position is written into its uid field, so the pos is never set, and the uid is then overwritten anyway. The preview should show the current pages, and uploaded pages should keep the correct id, name, pdf_id, pos, uid and url.

Today the observer on morePicViewModel.getPics() clears this.morePicModels, refills it, and calls notifyDataSetChanged() on morePicPreviewBannerAdapter. The comment says the adapter shares that list reference. That assumption is probably wrong: the banner adapter likely copies its data when it is set, so notifying leaves its copy untouched and the preview stays stale. The fix is to pass the refreshed list to the adapter with setDatas(this.morePicModels), then correct the comment to say the banner holds its own copy. Anything changed in BitmapManager still needs a loadPic() before it shows up. I keep clearing and refilling the activity's list because other code in the activity probably reads it.

In the upload handling, the loop that copies OssModel fields onto bitmapList calls setUid twice, once with getPos(). The first call should be setPos. A test should load several pages, change the list, and check that the banner shows the new count. It should also upload and check each model's pos against the server's response.